When the certificate screen opens without a "money" extra, the price shows the literal text "null" where an amount belongs. A missing amount should be treated like an empty one, so the screen falls back to showing "0 元" rather than "null".

Right now `money` is built as `intent.getStringExtra("money") + ""`. In Kotlin, concatenating a null String? produces the text "null", so a missing extra becomes the non-blank string "null". The `money.isBlank()` check then fails, and the "0 元" fallback is never reached. The comment above admits this: it says money is blank only for an empty or whitespace extra. I want the missing case to count as blank too, so I'll use the elvis operator to default to an empty string. That keeps `money` non-null, and it makes the existing `isBlank()` branch cover missing, empty and whitespace-only values. I'll update the comment to match.

I'm leaving `title` and `tradeNo` alone. Their handling of a missing extra probably deserves a separate look, but this change is only about the price. A test should launch the activity with no "money" extra and check that `meCertificatePrice` reads "0 元". It should also confirm that empty and whitespace values still give the same result.